The visibility values in HiddenCountItemBinding are written as the bare numbers 0 and 8. Readers have to know that 0 means visible and 8 means gone. The same literals appear in several other binding classes. Replace them with the named Android visibility values, so the intent is clear and the behaviour stays exactly the same.

In HiddenCountItemBinding, the binding method turns booleans into visibility ints with ternaries that yield 0 or 8. hasAttachments drives hiddenCountVisibility and hasAttachmentGroups drives rootVisibility. The avatar count checks (more than 0, more than 1, more than 2) drive avatarVisibility, menuVisibility and containerVisibility. The numbers are right, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is purely readability. A reader cannot tell at a glance whether a branch shows or hides a view. A typo such as 4 would silently mean INVISIBLE. I'll switch each ternary to View.VISIBLE and View.GONE. I'll leave the else branch that sets 0 alone, because those are initial defaults and not visibility decisions in the same sense. I also won't touch the dirtyFlags bit arithmetic.

Other bindings have the same pattern and need the same treatment: the post action, list empty view, vote item, circle header and state view bindings. In the circle header, 4 becomes View.INVISIBLE. In the vote item, the inverted ternaries have to keep their order, with GONE first. The file probably already imports View, but I'll check. Behaviour must not change. A test that binds each avatar count of 0 to 3 and checks which views are shown would lock this down.